The main touch dispatcher still carries the in-your-area screen's branch. That branch depends on a JalviRioFragment and binding that the main build does not compile. The area screen's swipe-to-refresh touch rule should live with the other left-out touch handlers, so the main dispatcher builds cleanly.

Right now TouchListenerDispatcher treats kind 1 as the category screen and sends every other kind to the in-your-area screen. That branch casts the target to JalviRioFragment and toggles swipeRefreshLayout on its AbstractMainActivityBinding. Those types are the problem for the main build. TouchListenerDispatcherLibraryCopies already holds kind 0, Material's dropdown copy, and it is left out of the build. So the area screen's branch belongs there too, as its default, keeping the same "anything else" meaning it had before. I prefer moving it whole over trying to adapt it to the category fragment's API (isFirstLoad(), swipeRefresh). That API differs, and the area screen's fields are firstLaunch and swipeRefreshLayout. The behaviour moves unchanged. Action 1 (up) or 3 (cancel) sets refresh enabled to fragment.firstLaunch, and any other action disables it. A missing binding reports "binding" and throws. The branch always returns false, so the view's own handling still runs.

Alongside this, the main dispatcher drops its JalviRioFragment and AbstractMainActivityBinding imports. Its default now throws an IllegalStateException that points to the copies class. The category branch switches to isFirstLoad(). DeferredScrollTask's area-screen case 0 moves the same way. A test should pin down three things. Down disables refresh, while up and cancel restore firstLaunch, and the handler returns false. The main dispatcher should throw for any kind other than 1.